The hall's Settings and Console buttons don't lead anywhere useful. Tapping either one should open the matching game-service screen: the options screen for Settings and the console screen for Console. Players need these to reach game settings and the service console from the hall. A regression test should also cover both buttons so the wiring cannot silently break again.

The hall view has buttons with ids hall_setting_btn and hall_console_btn. HallTest already covers a local game's card, its tap and long-press, and the consent dialog, but nothing checks what these two buttons do. The game service exposes its screens through GameServiceScreenActivity, which answers the intent actions com.syteza.game.ACTION_OPTIONS and com.syteza.game.ACTION_CONSOLE. I'll have each button start an implicit intent with its action rather than naming the activity class directly. That keeps the hall decoupled from the service module, so the service decides which activity handles the action. For this to resolve, GameServiceScreenActivity must declare intent filters for both actions in its manifest, and that still needs checking and probably adding.

The test reuses localCard() to get an inflated hall, reached through rootView. It clicks each button in turn and pulls the next started activity from the App shadow. It asserts two things: the intent's action is the expected one, and the package manager resolves that intent to GameServiceScreenActivity. The resolution check is what proves the filter exists. Without it, a correct action string with no matching filter would still pass. Running both buttons in one loop confirms that each click starts an intent with its own action, and that the second button's intent is not confused with the first.